The audio recording screen's view fields are named inconsistently with its layout, and the record button toggles views by those confusing names. While recording, the idle hint should hide and the recording animation should show; when recording stops, the reverse. The running timer text should not be part of that toggle. Code touching this screen should use names that match the layout's views.

Right now RecordButtonListener hides `binding.timerText` and shows `binding.waveAnimation` when recording starts, and does the reverse when it stops. SaveOrListTask resets a `statusText` field to "00:00:00". So the field named "timer" is the one that gets toggled, while something called "status" holds the clock. That is backwards and easy to get wrong. I am giving the recording screen an explicit AudioRecordingBinding whose fields map one-to-one to the layout ids: `timerText` for timer_text, `hintText` for hint_text, and `recordingAnimation` for recording_animation.

With that in place, the listener toggles `hintText` and `recordingAnimation` in both branches. The `recordButton` image swap between startrecording and saverecording stays as it is, and so do the isRecording flag and the stop/try path. SaveOrListTask then resets `timerText`. It also switches to `recordingPath` and `copyFile`, which probably need matching names in AudioRecordingActivity, so I still need to check that. Any other code that reads `waveAnimation` or `statusText` will break and needs the same rename. A test should start and stop recording and check that the hint and the animation swap visibility, and that the timer text reads "00:00:00" after a save.